The player screen's state handler switches on bare integers 1 through 4 for PlayerStateEvent. Readers have to guess what each number means, and the senders in the player listener, playlist agent and Bluetooth handler have to post the same magic numbers. Both sides should use named event states, so a mismatch is hard to introduce and the code reads plainly.

Right now onPlayStateChanged in MediaPlayActivity matches event.state against 1, 2, 3 and 4. State 1 sets the total length, shows the pause icon, starts the rotation and enables the seek bar. State 2 ends the animation, resets the bar to 0, disables it and sets the played text to "00:00". States 3 and 4 both call updateTrackInfo. The comment above the when has to explain the numbers as "branch 1", "branch 2" and so on. The senders post the same raw integers: audioPlayerStateListener posts 2 on completion, and on prepare it posts 3 if the URL changed, then 1. PlaylistAgent posts 4 after deleting the current track, and Bluetooth posts 4 too.

I'll reference named constants on PlayerStateEvent: STATE_PREPARED, STATE_COMPLETED, TRACK_SWITCHED and CURRENT_TRACK_DELETED. I'll use them both in this when and at every post site, so producer and consumer share one definition. The values should keep today's numbers, which is probably easiest with plain Int constants in a companion, so the else branch and any other subscribers keep working unchanged. Behaviour should stay identical. A test should post each named state and confirm the same UI effects as before.